ServiceResolver no longer builds, because the update SDK's packages and types have been reorganised under it. It still refers to the old context holder, server configuration, request and response beans, and old device-info accessors. Other classes such as UriQueryTask, UpdateManager, CheckUpdateTask and BeanFactory already use the new layout. ServiceResolver needs to be brought in line so that the project compiles again. Its behaviour must not change: it should still compute its verification hash from the device info, and still refresh its resolved name through an update check against the local server URL.

ServiceResolver does two things that touch the SDK. First, it walks the device's signatures through DeviceInfoProvider and feeds each one, together with the package name, into the verify-kit builder to produce hashVal. Second, in refreshResolvedName it sets the server URL from the local URL, builds an UpdateRequestBean with a null argument, runs CheckUpdateTask with retry, and on success casts the result to UpdateResponseBean and reads the country code out of its info object. Every one of those types except DeviceInfoProvider and CheckUpdateTask now has a new name or package. ContextHolder sits under base.framework.context, and Bean sits under base.bean.factory.model. The server URL is set through the UpdateConfig singleton rather than the static ServerConfig. The request and response pair is now AppInfo and UpgradeResponse/UpgradeInfo. UpdateManager and UriQueryTask already use these.

My plan is to keep the structure of both methods and only point each call at its new form. In the hash loop, the device info now exposes getKeys and getName, which replace getSignatures and getPackageName. The loop body stays the same. In refreshResolvedName I construct an AppInfo with null, which matches how UpdateManager builds AppInfo when it has no region code. I pass that into CheckUpdateTask as before and cast the result to UpgradeResponse. The info object comes from getUpgradeInfo. UpdateManager reads the selected value from UpgradeInfo through getValue, so I use the same accessor for resolvedName. I could keep thin adapter classes under the old names, but that would leave two parallel vocabularies, and the rest of the code has already moved. So I am not doing that.

While I'm in there, I'll replace the repeated res.getInfo() call with the local info variable I already null-checked. This removes a second lookup without changing the result. The null branch still logs res.toString(), and a failed response still skips the update entirely. I also need to check two things elsewhere. CheckUpdateTask must have a constructor that accepts AppInfo, and executeWithRetry must still exist. BeanFactory's rename to create is unrelated to this file, and the ServerConfig import goes away now that UpdateConfig sets the server URL.

A test should stub CheckUpdateTask so that it returns a successful UpgradeResponse with a known UpgradeInfo value, then confirm resolvedName takes that value. A second case should return a null UpgradeInfo and confirm resolvedName stays unchanged. A third case should return a failed response and confirm nothing is read. For the hash, a device info with several keys should add exactly one builder entry per key, each paired with getName.